The procedure code wraps plain literal arguments in needless parentheses, such as the action-bar flag written as (true) in the message calls. This clutter makes the procedures harder to read. The literals should be written plainly, with behaviour left exactly as it is.

In this procedure, clicking the Charger toggles the persistent "status" value between 0 and 1. After each toggle it sends the source player "Kill them." or "Don't kill." through m_5661_, but only on the server side. Both calls pass the action-bar flag as (true). The parentheses do nothing. They are noise that hides what matters, which is the comment right above explaining that true puts the message in the action bar. I'll write the bare literal. That keeps the message text, the flag value and the status logic the same.

The same pattern appears across the other procedures too, such as the mantis ant toggle, the dimension-entry message and the holy water effects. In the holy water procedure the effect flags are written (false) and the damage amount is written (float) 4. I'll clean those up in the same pass so the style stays consistent. Passing 4 where a float is expected widens the same way, so the damage stays the same.

There is no behaviour to test beyond checking that it compiles. A quick in-game check should still show the same message in the action bar on each toggle.